The callback dispatcher classes no longer line up with the APIs they call. CallbackDispatcher still claims to implement a listener interface, s9.c, that it no longer needs. Its onBindEditText and its reader-result branch declare locals that are never read. It reaches AppConfig.inBookshelf directly instead of going through the INSTANCE accessors. It also casts the file-picker result to the wrong result type. The dispatcher should compile against the current AppConfig and HandleFileContract, and reading-screen and background-text callbacks should keep working as they do now.

Right now CallbackDispatcher implements s9.c along with the other listener interfaces. I'm dropping that from the implements list, and the same holds for s9.d on DialogResultDispatcher. That probably means the interface is going away or no longer needs an implementation here, but I still need to confirm nothing registers this class as one. onBindEditText reads BackupConfigFragment.INIT_FLAG into initFlag and never uses it. The ReadBookActivity result branch does the same with REQUEST_CODE_RESERVED. Those reads do nothing, and they tie the dispatcher to constants it has no use for, so I'm deleting them in every dispatcher that has them.

The ReadBookActivity branch writes and reads AppConfig.inBookshelf as a static field. AppConfig is accessed through INSTANCE, and other dispatchers are also switching to INSTANCE.getBook(). So I'm switching to INSTANCE.setInBookshelf and INSTANCE.getInBookshelf rather than making the field public again. The behaviour stays the same. A missing "inBookShelf" extra keeps the current value, because the getter supplies the default. The activity still finishes only when "changeShelf" is true and the new value is false. A null intent still skips the whole block.

In the default branch, the BgTextConfigDialog handler casts its argument to HandleFileContract.Result. I'm changing the cast to FileResult, the type that contract now delivers, and doing the same in DialogResultDispatcher. It still reads result.uri and does nothing when that is null. I still need to check that FileResult exposes the uri field. A test should cover three cases. First, a result with changeShelf true and inBookShelf false finishes ReadBookActivity. Second, one without the inBookShelf extra leaves the setting unchanged. Third, a FileResult with a null uri is ignored by the dialog.